In the print activity, the two helpers that build proxy layout and write result callbacks store their result in a local variable with an unclear name, `asutokay`. That name tells a reader nothing about what the value is. The goal is readable names that say the value is a callback. Behaviour must stay exactly the same.

Each of the two helpers takes an InvocationHandler. One builds a proxy for PrintDocumentAdapter.LayoutResultCallback and the other builds one for PrintDocumentAdapter.WriteResultCallback, both through ProxyBuilder.forClass(...).handler(invocationHandler).build(). Each casts the result to the callback type, assigns it to a final local named `asutokay` and returns it. The meaning of that name is unclear, so anyone reading the printing flow has to stop and work out what the local holds.

I'll rename the local to `callback` in both methods. Each method has only one such local, so the new name cannot collide with anything else. I'm keeping the local rather than returning the built expression directly, so the cast and the builder chain keep the same shape. The method signatures, the proxy construction and the thrown IOException are untouched, and no callers need to change. No new test is needed, because runtime behaviour is identical. Compiling is enough to confirm nothing else referred to the old name.